On the Real-Debrid pairing step of the streaming setup, the "Copy code" and "Open link" buttons and the loading screen's Cancel should be ordinary buttons that behave like the app's other buttons. Tapping "Copy code" must put the device code on the clipboard.

Today ThemedGlyph serves two copy buttons. Kind 0 shows "Copy code" for the pairing code and kind 12 shows "Copy link" for a source's address. Renderer's ICON_CONTENT builds it with null colors and kind 0, so the label falls back to a 0L colour through a null check. DeviceCodeContent draws its own code text and copy action with a toast through StreamingSetupKt.ActionButton. That gives the pairing card a separate path from the rest of the setup's buttons, and the loading screen's Cancel is only clickable text.

I am moving the pairing card's pieces onto the shared kinds. ICON_CONTENT becomes MenuButtonAction kind 21, and DeviceCodeContent becomes a thin subclass of ComposeContentLambda kind 7 that keeps the same constructor. ThemedContent's "Open" goes to MenuButtonAction kind 19. Cancel becomes a quiet button. After this, ThemedGlyph only ever says "Copy link", so I drop the kind test and the null check on colors. I still need to confirm that every remaining caller passes non-null colors.

The settings test should pin three things: the pairing screen shows "Open link", tapping "Copy code" leaves RD7Q2M on the clipboard, and pairing still completes afterwards.